Many quantity steppers (the plus and minus buttons next to amount fields) repeat the same "empty text counts as 0, otherwise parse as an integer" rule, and two meter list screens keep their own private copies of it. I want one shared rule that every screen uses, so they cannot drift apart.

Right now the minus handler in MStockOutFragment reads the quantity text and turns empty text into "0" before calling Integer.parseInt. It subtracts one and shows the "数量不可小于0！" toast if the result is below 0. The plus handler adds one with no upper limit. The same rule is copied into MStockInFragment, MReturnRecordActivity, MOrderRecordActivity and ManufactureActivity. MeterListActivity and MeterListActivity2 each define an identical private static parseOrZero.

I'll put one integer helper in CommonUtils, call it from all these places, and delete the two private copies. The helper must keep the current meaning exactly: empty text gives 0, and any other text goes to Integer.parseInt. Non-integer text then still throws as it does today, and I should confirm the helper doesn't quietly swallow that.

The Float.parseFloat branches and the direct Integer.parseInt calls on pieceEdit stay as they are. A test should check that empty text gives 0, that "5" gives 5, and what happens with non-numeric text.